Reloading the favourites list shows every favourite twice. Each fetch adds its results after the rows already in the list. A refresh should leave each favourite listed once, so that reloading reflects the server's current list and does not pile up duplicates.

Right now fetchData in UserFavorListAdapter asks DataRequest.fetchFavorList for the list. On success it casts the result to a List and calls dataArray.addAll, then notifyDataSetChanged. Nothing empties dataArray first. The Javadoc even says a second call appends the list again. Any reload, such as a pull to refresh or coming back to the screen, therefore duplicates every row. The fix is to clear dataArray just before addAll inside onSuccess, so the new result replaces the old one. I clear in the success path and not before the request. That way a failed or slow request leaves the existing rows on screen instead of blanking them. I also update the Javadoc to say the result replaces the earlier rows.

A test should load favourites and see a count of 1. It should then call fetchData again, wait for the progress dialog to go away, and assert the adapter still reports 1 item rather than 2.